The command resolvers read protobuf extensions through a local `LiteExtension` type and call `fromStoredValue` on it to turn a stored field value into the typed endpoint message. That type does not match what the protobuf lite runtime works with, so these resolvers are out of line with the rest of the extension handling. Age verification, add-to-playlist, add, dialog and radio dialog commands should all read their endpoint payloads through the runtime's own extension type. Behaviour must not change.

At present, `AgeVerificationCommandResolver` does its work only when the account stream is available and the endpoint is non-null. It checks for the `AgeVerificationEndpoint` extension, reads the field, and converts it with `extension.fromStoredValue(fVar)`, or uses `extension.getDefaultValue()` when the field is null. It stores a follow-up command only when `ageVerificationEnabled` is false. What needs to change is the type of the extension handle. `ExtensionAccess.checkIsLite` should be treated as returning `GeneratedMessageLite.GeneratedExtension`, which means importing that class and retyping both local variables. I could add a `fromStoredValue`-style method onto a wrapper type, but that keeps a parallel type alive. Instead, I route the conversion through `ExtensionAccess.fromFieldSetType(extension, fVar)`, next to the existing `getField` and `hasField` helpers. It probably relies on package-level access to the runtime's conversion logic.

The null-versus-stored branch and the flag-gated assignment of `pendingCommand` must stay exactly as they are. The same mechanical swap has to happen in `AddToPlaylistCommandResolver`, `AddCommandResolver`, `DialogCommandResolver` and `RadioDialog`, plus any other file that still uses `LiteExtension`. I will search the project for remaining uses before removing the old type. A test should pin down three cases. An endpoint carrying the extension yields the same `AgeVerificationEndpoint` as before. An absent extension leaves `pendingCommand` untouched. A set flag also keeps `pendingCommand` at its previous value.